The bottom sheet modal code still calls bottom sheet behaviour and navigation-bar styling through opaque names. These include single-letter fields and methods on the behaviour and helper classes in a v1 package, chosen by hand per API level. That makes the sheet's expand and max-height setup and the light or dark nav-bar icons hard to read and brittle. Use readable, supported AndroidX and Material APIs with unchanged behaviour.

Right now BaseModalViewController sets up the sheet, once the layout height is set, with bottomSheetBehavior.E(3), a direct write of maxHeight to field k, and field H set to true. Reading the surrounding comment, these mean expand the sheet, cap its height, and skip the collapsed state. For the navigation bar it picks one of u0_2, t0_2 or s0_2 depending on whether SDK_INT is at least 30, at least 26, or lower. It then calls t() with whether the background colour is light. These names are unclear, and the hand-written API-level branching repeats logic that the support library already contains. I'll replace them with setState(STATE_EXPANDED), setMaxHeight(maxHeight) and setSkipCollapsed(true). The inset call becomes new WindowInsetsControllerCompat(window, decorView).setAppearanceLightNavigationBars(isLight(backgroundColor)), which does the per-version dispatch internally.

The order stays the same: expand, then max height, then skip-collapsed. That keeps the "opens at the same limit" intent. The Build import may now be unused here, so that still needs a look. BottomSheetViewController has the same three-way branch twice. It should move to WindowCompat.getInsetsController, and its design_bottom_sheet id should come from the Material R class. A test should confirm the sheet opens expanded, capped at maxHeight, and never rests collapsed. It should also confirm the nav-bar icons turn dark on a light background and light on a dark one across API levels.